The ad loader classes import the load listener from several different places: AdRequest.LoadListener, a top-level request.LoadListener, AdCallback.LoadListener and LoadCallbacks.LoadListener. They also disagree on which AdLoader they use. The ad loaders should all share one load listener type so the plugin builds cleanly and callbacks can be passed between loaders.

This native ad file currently takes its load listener from AdRequest.LoadListener and imports AdLoader from the internal.loader package. Other loaders reference other listener locations. I'm standardizing on the nested LoadListener inside com.zj.zjsdkplug.internal.request.AdLoader, so this import moves there. This file, like another native loader, also switches its AdLoader import to com.zj.zjsdkplug.internal.core.AdLoader. Several other loaders still import internal.loader.AdLoader, so it is probably worth checking that both packages exist and expose the interface these classes implement.

There are three AdLoader classes, one of them holding a nested LoadListener, so simple-name clashes are likely. Where a file imports a top-level AdLoader and the nested listener, the listener import is the only thing keeping the two apart. One loader needs a fully qualified name in its constructor for that reason. I'm keeping LoadCallbacks.LoadListener as a sub-interface of the canonical one rather than deleting it, so loaders that still import it stay compatible. A compile of every loader plus a test that passes one listener through a native loader's success and failure paths would pin this down.